Several events still go unreported to statistics. Callers have no plain way to report that the current room has finished loading. Nothing records whether sending a comment on a small video succeeded or failed, and nothing records likes on small videos. These call sites are needed so the video play page and room loading show up in the click statistics alongside the existing comment-click event.

StatiscProxy already wraps StatisticManager.clickStatistic for many events. For the video play page, the existing comment-click helper sends the video page module from StatisticValue, the page "vplay", the event name "v_comment", and StatisticValue's video play page id. Room loading is reported through roomLoadFinishStatistic, which takes a room id. That means every caller has to fetch the id itself, even though Provider.readRoomId() already knows the current room. I'll add a no-argument wrapper that passes Provider.readRoomId() into roomLoadFinishStatistic. That needs the Provider import. This is better than changing roomLoadFinishStatistic's signature, because its existing callers stay untouched.

For comments, I'll add a method that takes the send result and the video id. A result of 0 maps to "v_comment_success", and anything else maps to "v_comment_fail". Failure is the catch-all, so unknown codes are still counted. For this event the fourth argument is the vid, not the page id, so the specific video gets recorded. Likes get a "v_praise" event shaped exactly like the comment-click one. Callers in the video play and room screens still need to be wired up, and those call sites still need a look. A test should check that result 0 sends "v_comment_success" and any nonzero result sends "v_comment_fail", both with the vid. It should also check that the room wrapper forwards whatever Provider.readRoomId() returns.